The management interface for a managed data source lets an administrator change manageLocalTransactions and manageSqlObjects. However, the running data source has no way to take those new values, so the change has no effect until a restart. Changing either setting at runtime should reach the live data source and apply to connections made after the change. Existing connections can keep what they had.

ManagedDataSource today only reads these settings. The manage-SQL-objects getter looks up the ManagedDataSourceConfig from m_mcf and falls back to ManagedDataSourceConfig.DEFAULT_MANAGE_SQL_OBJECTS when there is none. Nothing writes them, so the MBean's setmanageLocalTransactions and setmanageSqlObjects have nothing on the data source to delegate to. I'll add setters to ManagedDataSource that write into the same config object the getters read. I won't keep a copy of the values in the data source, because that would let the getters and the factory disagree. The config may be null, and in that case the write is skipped.

Local-transaction handling is probably read from the config each time a connection is made, so updating the config should be enough for that one. The SQL-object wrapping is likely worked out once by the factory and cached. For that reason the manageSqlObjects setter also calls m_mcf.setManageSqlObjectsDirty(), which I still need to add to the factory and check against how it caches. That call happens even when the config is null. config.setManageSqlObjects takes a string and can throw DataSourceConfigException for a bad value, so I let it propagate for the MBean to turn into an MBeanException. Tests should check three things: the getters reflect each set, connections opened after a set are wrapped according to the new value, and an invalid value is rejected.